The fallback tenant id "default-tenant-id" is written out as a literal in both the full-sync and consume services. A typo or a later edit in one place would quietly send data under a different tenant key than the other. Both services should draw this fallback from one shared definition.

In FullSyncService, the tenant resolution first returns singleTenantTechnicalServerName when it applies. Otherwise it ends by returning the hard-coded "default-tenant-id". ConsumeService has its own resolveEffectiveTenantId with the same string as its last resort. Its buildKey comment also names the literal. Each service builds consumer keys from the resolved tenant, so the two copies have to stay identical. I want one constant, DEFAULT_TENANT_ID, in PlatformFederationClientConstants, and both services should import and return it. That is better than keeping private constants in each class, which would still leave two sources of truth.

The value does not change, so the keys that buildKey produces should stay byte-for-byte the same. The ConsumeService comment should name the constant instead of the literal. Other code may still spell out the string, so a search for it is worth doing. A test should pin the fallback key for each service to the shared constant.